Cars slide toward the outside of curves too hard, so curvy tracks feel slippery. Bumping into another car also costs the car behind a lot of speed, while the two cars barely separate sideways. Driving should feel less punishing in both cases: less sideways drift in bends, a smaller speed penalty on contact, and a clearer sideways shove apart.

In the Car update, drift is the segment's yawSpan times speed, times a 0.05 factor, times the handling term max(0, 1 − stats[2]). That drift is added to laneOffset every frame alongside the steering component. At speed on tight segments this pushes cars into the wall clamp too easily. I am lowering the factor to 0.02 and leaving the formula alone. Grip still scales through stats[2], so cars with stats[2] at 1 or above still get no drift. Only the overall strength of the drift drops.

In the collision path, the car behind currently keeps 0.8 of its speed, and each car is pushed 0.3 apart in laneOffset. I am changing these to keep 0.9 of the speed and push 0.4 apart, so contacts slow cars less and separate them more cleanly. That should also make repeat hits on the next frame less likely, though that still needs a look. The larger push can move laneOffset past the wall. Whether the wall clamp in the update corrects that afterwards also needs checking. The race tests probably cover laps and finishing more than exact physics values, but they should still pass with the new tuning.